The daily-cache storage test also exercises fetch tasks against the shared MariaDB storage schema. That part is a problem. It writes rows into storage_fetch_task and calls the service's retry and clear operations with a cutoff one minute in the future. Those operations are not limited to the test's hotel, and the scheduled pipeline reads the same table. As a result, the test can disturb other data and other runs. The test class should cover only the v2 daily cache rows, leave the fetch task table untouched, and keep its imports and setup consistent with that narrower scope.

Today DailyCacheServiceImplTest builds a Hibernate session factory over schema/storage.sql. It wires a DailyCacheServiceImpl, and it also wires a FetchTaskServiceImpl backed by a FetchTaskRepositoryImpl. In setUp it deletes this hotel's rows from both storage_daily_cache and storage_fetch_task. The daily-cache tests load and update cache rows for HOTEL. The test failedFetchTaskTurnsPendingAgainAndSucceededOneIsCleared is different. It persists a FetchTask with status "Fail" and calls retryFailFetchTasks(new DateTime().plusMinutes(1)). It expects the task to come back as "Pending" with its hotelChangeTaskIdentity kept. It then marks the task "Success", calls clearFetchTasks with the same kind of cutoff, and expects getFetchTask to return null.

The trouble is the scope of those two calls. They take only a time cutoff and no hotel code. Because the cutoff is a minute in the future, they probably act on every qualifying row in the table, not just the one the test inserted. The assertions already hint at this, since they check the affected count with ">= 1" rather than an exact value. The storage_fetch_task table is part of what the scheduled pipeline keeps. A test that flips other failed tasks back to pending, or removes other succeeded tasks, changes shared state. Its own outcome can also depend on whatever else is in the table. The job test elsewhere is moving the same way. It now uses one hotel code for the v2 task tables, with a comment noting that the example application's schedulers read them, and it cleans those tables up when the class closes.

One option is to keep the fetch-task test and try to isolate it, for example with a cutoff far in the past. That would not work: the retry and clear calls select by time, so the test's own row would not qualify either. Another option is to narrow the service methods to a hotel. That changes production behaviour just to suit a test, and I do not want that. So I am dropping the fetch-task test from this class. The class is about the daily cache, and the Javadoc should say so: it covers the v2 daily cache rows, not fetch task rows.

With the test gone, I am also removing what only it used. That means the fetchTaskService field, the repository wiring in setUp, and the cleanup of storage_fetch_task. The imports for FetchTaskRepositoryImpl, FetchTaskServiceImpl, UUID, DateTime and assertNull go too. The session factory still registers FetchTask.class alongside DailyCache, HotelChangeTask, RefreshTask and Hotel. I am keeping that so Hibernate still validates the full entity set against the schema, and the FetchTask import stays for that reason. Collections, assertTrue and assertEquals remain imported. I should check that each is still referenced by the daily-cache tests so nothing unused is left behind.

The delete from storage_daily_cache for HOTEL stays in setUp. The remaining tests should still start from a clean slate for their own hotel and not touch other hotels' rows.

What the remaining tests should pin down is unchanged. Persisting caches and loading them by date span should return the expected entries. An update should be reflected in the next load, such as the two days in the span and an inventory of 0 for the category on DAY. The fetch task retry and clear behaviour, if it needs coverage, belongs somewhere that can own the table without affecting the scheduled pipeline. Which place that is still needs a look.